The comment above the axis-pinning checks in CommonUtils describes the conditions with bare numbers ("not 2", "is 4"), while the code compares against named DimensionBehaviour values. Readers cannot tell what 2 and 4 mean, so the comment should name the behaviors it refers to.

The code pins an axis only when the container's entry in mListDimensionBehaviors is not DimensionBehaviour.WRAP_CONTENT and the widget's entry is DimensionBehaviour.MATCH_PARENT. The comment above it says "not 2" and "is 4", which are probably the ordinal positions of those enum values. That is not wrong, but it makes readers look up the enum ordering, and it would silently go stale if the enum were ever reordered. Naming WRAP_CONTENT and MATCH_PARENT makes the comment match the condition directly below it.

This is a comment-only edit. Behavior does not change: the condition, the -1 defaults for mHorizontalResolution and mVerticalResolution, and the worked example (left 10, right 180, width 170) all stay as they are. I am keeping the example text and only rewording the first sentence, even if the line gets a bit long. No other code depends on it, and no test is needed beyond confirming that the file still compiles.